The half-width to full-width katakana conversion in BuiltinFunctions2 repeats the same base mapping table in three branches: no following mark, a voiced mark the kana cannot take, and a semi-voiced mark it cannot take. The copies are easy to let drift apart, and any path that skips all three leaves a half-width kana in the output. Every half-width kana should always come out full width, with a following mark merged only when the kana can take it. The result for every existing input must stay the same.

Today the loop finds the half-width character's position in the source table. It then looks at the next character. If that is not a voiced or semi-voiced mark, it writes the full-width counterpart from the parallel table. If it is a mark, the code looks the character up in a voiced or semi-voiced table. On a hit it writes the combined full-width kana, deletes the mark and decrements length. On a miss it falls back to writing the plain counterpart, using the same long table literal a second and third time.

So the plain replacement is stated three times, once per path, and correctness depends on every path remembering it. The voiced branch also holds logic I need to re-read, around the "examined next" deletion, before I trust it. Any path there that deletes the mark without calling setCharAt itself would leave the half-width kana in place. That is a likely source of drift, and I still need to confirm whether such a path exists.

My plan is to write the plain replacement once, as soon as the index is found, before looking at the next character. Then the only question left is whether a following mark can be merged. Where it can, the merge overwrites the same position with the voiced or semi-voiced form, as it does today. Where it cannot, nothing more happens, and all three fallback else-branches can go. This is safe because the voiced and semi-voiced lookups use the local charValue, which still holds the original half-width character. They never read the already-replaced buffer slot, so overwriting early cannot change which table entry matches.

I prefer this to pulling the table into a helper or constant and calling it from each branch. That would still leave three places that must each remember to convert. Converting first makes it structurally impossible for a branch to forget, and it is a smaller change inside this one method.

On edge cases, a kana at the last position never reaches the k + 1 check, because of the k < length - 1 guard. It now gets converted by the unconditional write, exactly as the old else-branch did. A half-width mark standing on its own at position k is in the source table itself. It maps to its full-width mark and, taking no further mark, stays that way. A mark after a kana that cannot take it is left in the buffer and converted on its own when the loop reaches it. Merged marks are deleted with length decremented, and that bookkeeping is untouched. I need to check whether the loop increments k afterwards, so the character after the deleted mark is still examined. Nothing outside this block should need to change, since the method's inputs and outputs are the same.

Tests should pin down several cases. A plain half-width kana alone and at the end of the string. A kana that takes a voiced mark and one that takes a semi-voiced mark, each collapsing to one full-width character. A kana followed by a mark it cannot take, giving the full-width kana plus a separate full-width mark. Two marks in a row. Half-width punctuation from the end of the table. Any case handled by the special path in the voiced branch should also be checked to confirm its output is fully full width.